The field and variable names in MobileIdHelper are misleading. The nonce source is stored as `request` and the secure store as `client`. Inside the async task's `onPostExecute`, a local `VirtualIdSession` is called `service`, which hides the helper's own `service` field. That forces a `MobileIdHelper.this.service` qualifier, and it is easy to mix up the two objects. A cast in `setIdentifier` adds more noise. The names should say what each object is, and the class should behave exactly as it does today. Code review and later changes should not trip over these names.

MobileIdHelper holds a `NonceSource` in a field called `request` and a `SecureStore` in a field called `client`. Neither name matches its type or role. `setIdentifier` builds a `NonceProvider`, stores it in `request`, then casts it back to `NonceProvider` to pass it to `service.setNonceSource`. In `onPostExecute`, the `Boolean` parameter is `aBoolean`. The local `VirtualIdSession` is named `service`, so the outer `IdvService` field has to be reached as `MobileIdHelper.this.service`. Anyone reading `service.updateVirtualId` has to notice that it is the session and not the helper's service.

I'll rename the fields to `nonceSource` and `store`, the parameter to `completed`, and the local to `session`. With the shadowing gone, the constructor argument becomes plain `service`, which now resolves to the outer field. I'm renaming rather than just adding more qualifiers, because the qualifier only exists to work around a bad local name. I'm also dropping the cast in `setIdentifier`. That relies on `setNonceSource` accepting a `NonceSource`, which is probably true, but I need to confirm its signature before removing the cast. If it only takes `NonceProvider`, the cast or a typed local has to stay.

None of this should change behaviour. The store passed to `IdvService.setStore` and to `VirtualIdSession` is still the same `EncryptedPrefsStore`, and the session still receives the helper's `IdvService` instance. The `updateVirtualId` record string and the JSON result stay as they are. Any reflection, serialization or other access to these private field names elsewhere still needs a look. A test should check that `setIdentifier` hands the service a nonce source built from the given id. It should also check that the session is created with the helper's store and service, not with some other object.